On the screen listing all added devices, a failed refresh wipes the locally cached device list. A network error or a response that cannot be parsed leaves the user with an empty cache until the next successful fetch. A failed query can also leave the loading dialog stuck on screen. Filtering by search text crashes when a device has no name. The cache should be replaced only when fresh data actually arrives, the loading dialog should always close, and unnamed devices should simply not match a search.

Right now the background task in doInBackground calls _dbManager.dropTable(DeviceInfo.class) before it even calls ECSService2.getAllDevInfoList. Any exception from the request or from Jackson parsing therefore leaves the table empty. I want to move the drop to the point where the response has been read and the list from ret.getRetValue() is in hand, just before the save loop. That way a failure keeps the earlier cache. After a success the table still holds only the devices from this response, including the case where the server returns an empty or null list, which correctly clears the cache. I also need to rewrite the explanatory comment, because it currently describes the old drop-first behaviour.

The search filter calls deviceInfo.name.contains(searchText) directly, so a device with a null name throws. Treating a null name as a non-match and removing it from the list fits the existing intent: the filtered list is what gets counted and classified.

On the dialog side, onPostExecute handles a null result, meaning a failed query, by doing nothing. If refresh opened _normlDialog, it never closes, so I'll dismiss it in the else branch. There is a similar branch later where DbAsyncTask is started only under some condition. When that condition is false nothing ever closes the dialog, so that else also needs a dismiss. Dismissing a dialog that isn't showing is probably harmless, but I should check that _normlDialog is always initialised before these paths run. Tests should check four things: a thrown request or parse error leaves the cached rows intact, a successful empty response clears them, a null-named device is dropped by the search without a crash, and the dialog is dismissed on failure.